When a purchase is reported through GAIHelper.reportPurchase, the product entry in the sent hit should carry the product id that was passed in. Today the test never checks that id, so a wrong or missing id would go unnoticed.

The purchase test in AdsAnalyticsTest calls reportPurchase("p1", "Gold", "coins", 0.99f, "EUR") and reads the second "Tracker" log message. It checks that the message starts with everything up to "product1={id=". It then checks separately that the message contains the name, category, price and quantity part. The id value itself is never checked, so any id passes, including an empty or incorrect one. That is why a wrong product id would not be caught.

I want one startsWith check that pins the whole product map in order: id=p1, name=Gold, category=coins, the widened float price 0.9900000095367432, and quantity=1. A contains check on "id=p1" alone would still allow unexpected fields between id and name, so I prefer the exact prefix. The action check stays as it is: affiliation In-App Store, revenue equal to the price, tax and shipping 0.0. If the reporting code does not already pass the given id through, it needs to, and this test then holds it there.